The settings screen keeps a dim wake lock for its whole life, even while it sits in the background, so it can hold the screen on when it is not in front. The lock should be held only while the screen is visible: dropped when it goes to the background and taken again when it comes back.

SettingActivity creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there. Nothing releases it when the activity pauses. onResume only reapplies the keep-screen-on preference. The lock therefore stays held after the user leaves the screen, and possibly after the activity is gone. I add an onPause that releases mWakeLock. In onResume I acquire it again, but only when isHeld() is false, because the first onResume follows onCreate, which has already acquired it. Without that guard a reference-counted lock would be taken twice and one release would not free it. I keep the acquire in onCreate rather than moving it, so existing behaviour before the first resume stays as it is.

The test should drive the lifecycle through an ActivityController. After setup, ShadowPowerManager.getLatestWakeLock() should be held. After pause it should not be. After resume it should be held again. The existing toggle assertions stay after that.

Related cleanups go with this. The toggles also get their checked state set in initUI, the Done button and Sorting use FLAG_ACTIVITY_CLEAR_TOP, and the splash test checks finishing. Other navigation paths probably still need a look.